The Room DAO implementations are hard to read and maintain. In the study category DAO, `getAll` uses raw types: a plain `List` and `ArrayList` with no element type. Its locals have unhelpful names like `query` for a cursor and `columnIndexOrThrow2`. The batch insert passes the list through an unchecked `(Iterable)` cast. The compiler cannot check element types here, and readers cannot tell at a glance which index belongs to which column. The same tidy-up is wanted in the other DAO implementations, with behaviour left exactly as it is.

Right now `getAll` acquires a `RoomSQLiteQuery` with no bind arguments and runs it. It stores the result in a `Cursor` named `query`, which is easy to confuse with the statement. It looks up the "id", "name" and "status" columns into `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`. It then fills a raw `List`/`ArrayList` by building each `StudyCategory` from id and name and calling `setStatus` separately. The insert path wraps `insertionAdapter.insert` in a transaction but casts the list to a raw `Iterable`. That cast throws away the generic type and probably produces unchecked warnings.

I'll rename the cursor to `cursor` and the indexes to `idIndex`, `nameIndex` and `statusIndex`. The result becomes a `List<StudyCategory>` built with a diamond `ArrayList<>` and named `result`. I'll also drop the `(Iterable)` cast, since the adapter should accept the typed list directly. That is worth checking against the insert overload the adapter exposes. Everything else stays put on purpose: the order of `close()` then `release()` in finally, the pre-sizing from `getCount()`, the separate `setStatus` call, and the transaction structure.

The same pattern repeats in `StudyDetailsDaoImpl`, `OurDetailsDaoImpl` and `GalleryDaoImpl`, and in `GalleryDaoImpl` a bind parameter is also capitalised like its type. So I'll apply consistent names across those files too. Since nothing behavioural changes, a test only needs to pin down round-trips: insert a list of categories, read them back with `getAll`, and confirm id, name and status all survive, including null status values.